In the planning-making service, the two update methods guard `args == null` right after creating the map with `new HashMap`, so it can never be null. The dead checks clutter the code and trip static-analysis warnings. Clean them up without changing behaviour.

In both update methods, the one that records `gsr` and `id` and the one that sets `id` and `state`, `args` is assigned a fresh `HashMap` and filled just before the `config.getMixSqlStr` call. So `args == null ? null : args.keySet()` can only ever produce `args.keySet()`. The null branch is unreachable. Analysers flag it as a redundant null check, and a reader may wrongly think `getMixSqlStr` is expected to receive nulls here.

I'll pass `args.keySet()` directly for both arguments in each method and leave everything else as it is. That includes the `executeSql` call with `config.getDbName()`, the `return true`, and the catch block. I won't add null handling to `getMixSqlStr` itself or restructure the methods, because that goes beyond the redundancy. The generated SQL is identical, so a test only needs to show that each method still builds the same statement from the same key set and returns true on success.